In the request message processor and a few neighbouring classes, some methods store a value in a local variable only to return it on the next line, and one call splits on `String.valueOf(",")`, which wraps a literal that is already a string. Clean these up so the code reads directly and static-analysis warnings stop. Behaviour must not change.

In `RequestTopicMessageProcessor`, the method signature is split with `methodSignature.split(String.valueOf(","))`. The `String.valueOf` call does nothing, because the argument is already a String, so I pass `","` directly. `split` takes a regex, and a lone comma has no special meaning, so the pattern is the same. The empty-signature branch that yields `new String[0]` stays as it is. `getResponseTopicName` assigns `headers.get("cfx.service.invocation.response.topic")` to a local and then returns it. I return the lookup directly; a missing header still gives null as before.

The same redundant-local pattern shows up in `DiskUtils.getCFXHome`, `ServiceDeploymentEnv.getHostMachineIP` and `getAssignedClusterId`, `ServiceInfoXMLParser`, and the alias `copy` of `values` in `ConfigurationImpl.toProperties`. Each of these becomes a direct return or direct iteration, with no change to evaluation order or results. Existing tests should keep passing unchanged. At most, one test that parses a comma-separated signature into the expected parameter types would pin the split behaviour.